The segmentation reader has three problems. Looking up a sentence group by an id that does not exist returns a group object instead of null. Counting the segments of a text block matches the block id anywhere in a seg's `corresp` value, so a block id that is a prefix of another (for example `p_1` and `p_10`) picks up segments that belong to a different block. Every time a lookup restarts from the top of the file, a new stream reader is opened and the old one is never closed, so file handles pile up. Lookups should return correct results and release their readers.

Each id-based lookup (segments through `sr1`, sentence groups through `sr2`, text-block segment counts through `sr3`, and `sr4`) keeps its stream so that a sequential walk can continue without rereading. When the requested id is not the expected next one, the reset helper assigns a new `createStreamReader()` to the field and drops the previous reader while it is still open. `getFirstSegmentItText` opens a fresh reader on every call and does not close it either. Over a long run these readers hold files open. The fix is to close the old reader, when there is one, before replacing it in each reset helper, and to close the local reader in `getFirstSegmentItText` before it returns. The morpho reader has the same pattern with `streamReader1` and `streamReader2` and needs the same treatment.

In the sentence-group lookup, the result is built whenever `sentenceGroupId` is non-null. That variable is probably set whether or not a matching element is found, so an unknown id such as `segm_9.9-s` still produces a `TEISentenceSegmentGroup` with an empty segment list, and `currentSentence2` gets overwritten with it. The loop already keeps a `start` flag that marks when the requested group was actually entered. Basing the decision on that flag gives null for a missing id and stops a bogus group from becoming the continuation point for the next lookup.

For block segment counting, `corresp.contains(blockId)` is a substring test. It can count segs of `p_10` under `p_1`, and it can match the id in other parts of the value. The code already splits `corresp` on parentheses and commas, but only inside the branch that ends the count. I will split once, up front, and count a seg only when the value has the numbered form (more than three pieces) and the piece right after the opening parenthesis equals `blockId`. The rest of the logic stays as it is: segs before the block are skipped, and the first non-matching seg after a match ends the count while leaving the stream on the next block's first seg. A `corresp` without offsets no longer counts as a match. That matches the existing `chopped.length>3` assumption in the stop branch.

I will also update the comment in `getFirstSegmentItText` so it says the fresh stream is closed before returning.

For tests, a lookup of a nonexistent sentence group id should assert null. Separately, a sample with block ids where one is a prefix of another should show that only the exact block's segments are counted. Closing the readers is hard to assert directly. Existing sequential and random-access lookups should keep passing, which shows that closing the old reader before reopening does not break continuation.